The comment dialog, along with several other fragments, gets its host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. These call sites should use the standard fragment accessor consistently, so the web comment bridge and the comment-publish screen get their activity the usual way.

In the short-video comment dialog, `mFragment.getLifecycleActivity()` is used in two places. One passes the activity into the `JSBridgeInterface` built before `loadUrl`. The other passes it to `OpenHandler.openCommentPublish` once the null-content check passes. The same accessor shows up across the comment fragments, the mine screens, the column fragment and the composite fragment. It is not the usual `Fragment` accessor, and what it does is unclear, so I'm moving every use to `getActivity()`. I'm not introducing a helper of my own; the stock method already matches what these call sites need.

Null handling stays the same. Places that already guard on a null activity, such as `onDestroyView`, `registerReceiver` and `initImmersionBar`, keep their guards. Places that call `finish()` or `startActivity()` directly keep their current assumption. Other files still calling the old accessor need a look. A test should check that the bridge and the publish call both receive the fragment's host activity.